The lottery list and its detail dialog compute the remaining countdown time with explicit (long) casts on getEndTimestamp() and cal.getTimeInMillis(). These casts add noise and lint warnings. The arithmetic should read plainly and give the same countdown as it does now.

In the list row and in the detail dialog, the remaining time is computed as the lottery's end timestamp minus Calendar.getTimeInMillis(), and each operand is cast to long. Calendar.getTimeInMillis() already returns long, so that cast does nothing. getEndTimestamp() probably returns long too; the timestamp is in milliseconds, and getEndTimestamp is subtracted straight from millisecond values elsewhere. I should confirm its declared type, though. If it were a float or double, dropping the cast could change the result or stop the line compiling. If it is long, the subtraction is the same either way, so I will remove both casts in both places and leave the logic alone.

The zero-or-negative case is unaffected. CountDownTimer still finishes immediately, and CountdownView.start still gets the same value. A test only needs to check that a past end timestamp still shows the finished message and a future one counts down.